When a user turns on the audio or calls switch on the connections screen, the check for whether the earbuds are connected relies on the Bluetooth manager instead of the core service that owns the device session. It should use the core service's connection state, so that a switch turned on while the earbuds are disconnected reverts and asks for a connection.

Both branches of the listener, for audioSwitch and for callsSwitch, call `Application.bluetoothManager.isConnected()`. If that returns false while z is true, the switch is set back with setChecked(false) and requestConnect() is called; otherwise a priority is set. Other screens that act on the connection, such as the widget battery labels, already read `Application.coreService.isConnected()`. I will point both checks at `coreService.isConnected()` and leave everything else as it is.

The re-entry behaviour does not change. setChecked(false) fires the listener again with z false, which records "0" and sets the priority to 0. Uses of bluetoothManager elsewhere probably need checking too: the setup-wizard screens are being moved off it at the same time. A test should show that with coreService reporting disconnected, turning either switch on leaves it unchecked and requests a connection, and that with it connected the priority is set.